The manual-numbering settings screen no longer builds: its two price labels, the online add-number price and the patient-requested add-number price, are filled through a call form that the price helper no longer supports. The screen should build again and show both prices the same way.

In the config refresh, ManualNumberDel casts the views tvNumberPrice and tvPatientApplyPrice to TextView and calls setPrice on each as a receiver, passing onlineNumberPrice and patientApplyAddNumPrice. The project is moving several Kotlin-style members to plain functions: isY and safeToDouble become calls, DialogItem uses getters, and show on the auto-price dialog takes an explicit type. The price helper probably now takes the TextView as its first argument, so the receiver call no longer resolves. I still need to check where that setPrice lives and what it expects as the price type.

The smallest fix is to pass each TextView as an argument and keep the same casts and values, so the formatting stays with the one helper. I don't want to write the label text inline here, because that would copy the formatting and let it drift from other screens. A test should check that each label shows its own formatted price, and that a missing or zero price still looks as it did before.